RecTopTaskView, the horizontal top-task strip with its red-packet badge, still refers to its layout and view ids through `R.Layouts` and `R.Ids`. The resource references in this view, and in the other widgets that use the same form, should go through the standard generated `R.layout` and `R.id` classes. That way the views build against the resource class the project produces, and their ids resolve the way every other Android view expects.

In the constructor the view inflates `view_rectoptask` into itself and then calls `setupRedPacket`. The comment there says this order matters, because `setupRedPacket` finds `task_red_packet` and `task_red_packet_txt` by id and would get null otherwise. Later, the list setup looks up `rectoptask_recycleview` again on each call and gives it a horizontal `SafeLinearLayoutManager`. All of these go through `R.Layouts` and `R.Ids`, which are not the standard generated resource names. The fix is to point each reference at `R.layout` and `R.id` while keeping the same resource names. I considered adding some alias or wrapper class so the old names keep working, but that would only preserve a nonstandard form. Repointing the references is simpler and matches the rest of the project.

Nothing about behaviour should change. The inflate-before-lookup order stays, the gradient math on the red-packet text is untouched, and the layout-manager setup is the same. The same rename is needed in the sibling views that share the pattern: RecTopTaskAdapter for `adapter_rectoptask_view`, `root_view_task` and `icon_container`, plus SelfIntroductionView and PublicChatterView. I'll also grep for any remaining `R.Layouts` or `R.Ids` uses. A test should inflate the view and check that the red-packet FrameLayout and TextView and the RecyclerView are found, non-null, and that the RecyclerView ends up with a horizontal layout manager.